Sharing the annual horoscope right after the screen opens, before its text has loaded, crashes the app. Sharing should work at any moment. With no text yet, both paragraphs should come out empty. A text with no period should be cut exactly at its midpoint.

When the text has no period, `splitIndex` falls back to `midpoint` itself. The paragraphs are then cut at `splitIndex + 1`, so the first part runs one character past the midpoint. That is a minor oddity, but it also causes the crash. For an empty text, midpoint is 0 and `splitIndex` becomes 0. The cut at index 1 is then past the end of an empty string, which probably throws an index-out-of-bounds error. This contradicts the comment saying an empty text gives both parts empty.

I will make the no-period fallback `midpoint - 1`, so that `splitIndex + 1` lands exactly on the midpoint. For an empty text the cut is at 0 and both parts are empty. I prefer this to special-casing an empty string, because it also fixes the off-by-one for non-empty texts without periods. The period branches are unchanged. I will also correct the comment so it no longer claims the first part ends one past the midpoint. The test should open the activity freshly and share immediately, checking that nothing crashes.